In the shop fragment's order-confirmation method, `confirmData`, the parameter is named `uc_id` but is sent to the server as `uo_id`. A comment has to explain the mismatch. The parsed response is held in a local named `mJson`, which reads like a member field and says nothing about what it holds. Tidy the method so the parameter name matches the key it is sent under and the response variable is named for what it is. This is a readability cleanup only. Behaviour must not change: same request, same toasts, same reload on success.

Right now `confirmData(String uc_id)` puts `user_id` and `token` from the login model into the params map, then puts the argument under the key `uo_id`. A comment sits there only to say that the argument is sent under `uo_id`. It exists because the parameter name disagrees with the request key. Renaming the parameter to `uo_id` makes the comment pointless, so I drop it. I could change the key to match the parameter instead, but the key is what the `userorderSu` endpoint expects, so the Java name is the one to change. Callers pass the value by position, so renaming a parameter breaks nothing outside the method.

In `onResponse`, the result of `JSON.parseObject(response, CallResponse.class)` is stored in `mJson`. The `m` prefix is the convention this class uses for fields such as `mProgress` and `mPresenter`, so on a local variable it misleads. It also isn't JSON; it's a parsed `CallResponse`. I'll rename it `callResponse` in every place it is used: the null check, the `getStatus()` comparison, and both `getStatusReson()` toasts. I'll leave the `getStatusReson` spelling alone, because it belongs to `CallResponse` and renaming it would reach beyond this method.

The logic has to stay exactly as it is. The progress is dismissed on both paths. A status of 1 toasts the message, sets `page = 1`, and calls `mPresenter.orderList1` with the same arguments. Any other status only toasts. A null or unparsable response shows nothing. Nothing else in the file needs to change. There is no new behaviour to test. At most, a check that the posted form still carries `uo_id` with the passed value, and that status 1 still triggers the reload from page 1, would confirm the rename is purely cosmetic.